In SupportChatAndCallTest, the text-request test and the screenshot-request test each build the agent's push by hand. Each one creates a messaging-event intent with the sender id, notification type and chat id, then starts the messaging service with it. The two copies differ only in the request type. That makes the tests harder to read, and any change to how an agent request arrives would have to be made in both places. I want one shared, clearly described way for these tests to say "the agent asks for X in this chat", with the same behaviour as today.

Right now two tests in SupportChatAndCallTest build the same push. Each one creates an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, puts "from" as "YOUR_FCM_SENDER_ID", puts "noti_type" as either "request_text" or "request_screenshot", and puts "comm_id" as the chat id converted to a string. It then builds PMGcmListenerService through Robolectric with that intent, calls create and startCommand(0, 1), and adds the controller to services so it gets cleaned up later. The only thing that varies is the notification type. The screenshot copy also sits inside a try block that swaps the default uncaught-exception handler.

I'll pull this into a private helper, agentRequests(int chatId, String type), with a short doc comment saying what it stands for: the agent's console asking for something, and the push reaching the app's messaging service. Its arguments are the chat id and the type, and it builds and starts the service the same way both tests do now. The name makes each call read as a step in the story, and I shorten the text test's comment to match. I'm not adding a version that returns the controller or waits for a dialog. The two tests wait in different ways: the text test polls for TextRequestDialogFragment with waitFor, and the screenshot test goes straight to its confirm dialog. The helper should only send the push.

For edge cases, the helper must still add the controller to services, or teardown would leak a running service. The screenshot call stays inside the try block, so any exception from handling the push still goes to the swapped handler. No production code changes. The existing assertions already pin the behaviour: the text dialog appears and the server keeps the text, and the screenshot message arrives starting with the 0xFFD8 marker. Both tests should pass as before without any change to what they assert.